In the playlist expansion code of Audio350017_PlaylistManager, the local holding the app's Resources is named with a cryptic two-letter abbreviation, so the lookups of file, title, description and track-type arrays are harder to read than they should be. Give it a clear, descriptive name. Behaviour must not change.

When an unexpanded playlist is present, the service fetches getResources(), checks it for null, and builds a Playlist.PlaylistBuilder from the unexpanded id and name. It then reads four string arrays through that Resources object, using filesResId, titlesResId, descriptionsResId and trackTypesResId, and copies the cover image and description across. The local is called sr, which tells a reader nothing. Renaming it to resources makes each getStringArray call self-explanatory.

This is a pure rename inside one block. The null check, the builder construction and the order of the array lookups stay exactly as they are. I also need to check that nothing else in this method's scope is already named resources, because a second declaration with that name would fail to compile. Every use of sr below the declaration has to switch to the new name. No test needs to change, since there is no new behaviour. Expansion of a playlist should produce the same builder contents as it does now.